The existing tests only cover chunks that fit into the reader's input buffer. Nothing checks what happens when a chunk is longer than that buffer and has to be delivered across several reads. The decoded stream should come out whole, with no lost, repeated or reordered bytes, and a test should guard this.

The current test feeds `ChunkedReader` chunks that fit in one pass and checks the decoded text in `input`. When the input buffer is smaller than a chunk, the reader probably has to stop partway, keep its place in the chunk (remaining length, unread bytes in `chunked`), and carry on after the caller drains `input`. Mistakes there could cut the chunk short, parse payload bytes as a size line, or drop bytes at the boundary into the next chunk. This change only adds a test. If it fails, the reader itself needs a fix.

The test uses a 4-byte input buffer and a 10-byte chunk followed by a 3-byte chunk. After each read it appends what was decoded and clears `input`. The empty feeds that follow make the remaining bytes come out over several reads. It follows the existing caller pattern of putting bytes and flipping `chunked` before every `read()`. That pattern relies on the reader leaving `chunked` ready for more writes, which I still need to confirm. The assertion checks that the output is exactly "0123456789xyz", so it catches any missing, repeated or reordered bytes across the chunk boundary.